The live stream viewer screen has several problems. Hearts from other viewers' likes never appear, because the heart color read from the like record isn't turned into a usable color. The chat button's listener doesn't match the chat input bar's current callback names. The gift panel should highlight the first gift each time it opens. The gift and bullet requests use a hardcoded server address that differs from the other screens. All of them should use the app's shared API base address, so one setting controls where requests go.

In the viewer fragment, the like listener does `(int) dataSnapshot.child("heart_color").getValue()`. The database hands numbers back as a boxed Long, so casting that Object straight to int throws. Here the catch block is empty, so no heart is drawn at all. Unboxing to long first and then narrowing to int fixes it. That still keeps the full 32-bit ARGB value, even when the stored color is negative. A missing `heart_color` still gives null, which throws on unboxing and lands in the same catch. The companion activity has the same cast, and its catch draws a random color; it gets the same fix.

The chat button builds a `ChatInputView.OnSendListener` with `onSend` and `onSelected`. The chat input dialog's interface is `OnChatInputListener`, with `onMessageSent(String, boolean)` and `onCountChanged(int)`. I rename the anonymous class and its two methods to match and leave the bullet-versus-plain logic inside alone. In `showSendGift` I reset `itemSelected` to 0 after `mGiftAdapter.swapData(AppData.mGift)` rather than before. That way the reset is the last thing to touch the selection before the panel shows, in case swapping the data affects it, which still needs a check.

The bullet and gift request classes each format their own full hardcoded URL. The activity and the streaming screen use a different host for the same endpoints. Instead of choosing one host and copying it into every screen, I build each URL from `AppData.mApiUrl` plus the endpoint name. The query format stays the same: only the message is passed through `Uri.encode`, and `streamerID` and the gift id go in as is. A test should check that a stored long color turns into the same int color, negative ARGB values included. It should also check that both request URLs start with `AppData.mApiUrl` and that opening the gift panel selects index 0.